The mic status listener's no-op defaults for handleCustomMessage and onConnectSuccess live in a separate static helper, and SimpleOnMicStatusListener calls into it. They should be defaults on the listener interface itself. Then implementers get them automatically, and the adapter delegates to them through plain super calls rather than an oddly named static helper.

Right now OnMicStatusListener in KDKTTICManager declares onConnectSuccess and handleCustomMessage as abstract. SimpleOnMicStatusListener fills them in by calling the unclearly named static methods $default$onConnectSuccess and $default$handleCustomMessage on MicStatusListenerDefaultsKt. That puts the defaults outside the interface, so any other implementer has to know about that helper or write empty bodies itself. I am making both methods empty default methods on the interface. The adapter can then call KDKTTICManager.OnMicStatusListener.super for each and drop the import. I keep the overrides rather than deleting them, because the javadoc says an override that skips super bypasses the defaults, and keeping explicit super calls preserves that contract for subclasses.

Other callers of MicStatusListenerDefaultsKt still need a look. Either they get switched to the interface defaults, or the helper stays until they are. A test should check that a bare anonymous OnMicStatusListener compiles without those two methods. It should also check that SimpleOnMicStatusListener's versions run without error and do nothing.